The result screen shows the wrong type icons. Codes made in the generators show no type icon at all, and scanned URLs carry the app launcher icon instead of a website icon. A Wi‑Fi code, for example, should show "Wifi" with the Wi‑Fi icon. Deleting is also broken. When I open a saved scan from History and press delete, the screen should close and that entry should be gone from History, while the other entries stay. Both problems make History hard to trust and hard to clean up.

In `Result`, the generate branch maps each `savecheck` value to a `created(...)` call with a history name, a type label and a storage key. Every one of those calls passes 0 as the icon. Passing 0 is why a generated Wi‑Fi code, or any other generated code, shows no type icon. The scan branch works differently. It picks a storage key such as "barcodescansave" (or null for an unknown source) and then returns straight away, so nothing after the `when` runs for scans. I still need to check exactly what that skipped code does. It is probably where the delete button gets its behaviour, or where the row is tied to its storage key, and that would explain why deleting a scanned row opened from History does nothing.

For the icons, the fix is to give each generator type its own drawable where the 0 is now: product code, ISBN, image and text encoder, clipboard, personal info, Gmail, Wi‑Fi, location, phonebook, website, and text as the fallback. I could resolve icons in some later lookup from the type label, but that adds a second place that has to agree with this mapping. Putting the drawable next to the label and key keeps each type in one line. The URL scan path also needs `ic_website_black` in place of `ic_launcher`. That value comes from whatever builds the scan extras, so I need to look at `ScanResultHandler` and change it there, not in `Result`.

For delete, I plan to drop the early `return` from the scan branch and let scans fall through to the shared code after the `when`. The alternative is to copy the delete wiring into the scan branch, but then the two paths could drift apart. The risk of falling through is that the shared code may assume a generated result. I need to read it and make sure a scan with a null key, from an unknown source, behaves sensibly and does not try to delete from nowhere.

Edge cases follow from that. History stores scanned rows under keys like "qrcodescan", so the delete has to target the key the row was opened with and the specific row. A key alone is not enough, because two rows can share the same name and type and differ only by date and text. Deleting the wrong one, or both, is the failure I most need to rule out. After a successful delete the activity should finish, so the user lands back in History.

The tests in `ResultTest` need updating. The URL-scan helper and its assertion move to `ic_website_black`. The generate test gains a Wi‑Fi case that opens `Result` with `check` set to "qrgenerate" and `savecheck` set to "wifi", then checks the "Wifi" label and the `ic_wifi_black` icon. That is enough to show the mapping no longer passes 0. The older assertion that stored "qrscansave" rows keep `ic_launcher` stays as it is.

The main new test follows the user's path end to end. It saves two text scans under "qrcodescan" with `ResultSaver.save`, "keep me" first and "delete me" a day later. It then builds `History`, waits for database work and the main looper to settle, finds the `ScanFragment`, and clicks the first row, which should be the newest. The test then opens the started intent as a `Result` and checks that the content is "delete me" and the delete button is visible. Finally it clicks delete and asserts that the activity is finishing and that exactly one row, "keep me", is left. This pins ordering, routing and deleting the right row all at once.